BuddyInfoActivity still imports StringUtil from an old package and reads the user id and the database error text through unclear single-letter accessors, e() and b(). It should use the shared app.util.StringUtil and the descriptive accessors the other screens are moving to, so the screens stay consistent and readable.

Right now BuddyInfoActivity imports StringUtil from app.helper.text.util. Other screens are moving to the single app.util.StringUtil, so this import has to follow. The activity also compares the buddy's uid with getCurrentUser().e(), and in the database error callback it logs databaseError.b(). Those names don't say what they return. The matching code elsewhere now uses getUid() and getMessage(), so I'll make the same swap here and keep the behaviour as it is.

The comparison still calls getCurrentUser() directly, and the comment already notes that it throws when nobody is signed in. I'm leaving that as it is, because this change is about names and not control flow. I still need to check every StringUtil call in this file against the methods the new class exposes, since some may have been renamed. The project has to compile once all screens point at the same class. A quick check should confirm that the "ERE" branch runs for the user's own profile and that the error log shows the real message text.